The instrumented UI tests repeat the same three steps every time they need a row of the cartoon list: scroll the RecyclerView to a position, wait until it is laid out, then grab its item view. This repetition appears in the catalogue test and in the app-start printout. It should live in one place so every test fetches rows the same way and stays easy to read.

Right now `catalogue()` in JobsTest scrolls to each position, calls `settle` until `findViewHolderForAdapterPosition(position)` is non-null, and then dereferences the holder's `itemView`. It does this once in the loop and again for the Batman row at position 1. AppStart's row printout does the same. The three copies could drift, for example if someone forgets the `settle` wait and reads a null holder before layout. The shared base class `AppTest` already holds helpers such as `continueRow`, so I'm adding a `row(rows, position)` helper there with the scroll, settle and return.

I'm keeping it as a plain function that takes the `RecyclerView`, not an extension or a version that looks up the list by id. That fits how the callers already hold `rows`. The behaviour should stay exactly as it is: the same wait condition, and the same `!!` that fails loudly if settling gives up. The existing assertions are the check. The eleven titles with their preview counts, and the Batman spinner and tap check, should pass unchanged.